On a freshly opened project where no RTK address has been saved yet, opening the address picker from the station config editor should show an empty list, not fail. This first-use path has no test today, so a crash or stale data there could go unnoticed.

The existing tests in RTKStationConfigActivityTest open the hub, go into the station config list and check rows that already have stored data, such as the "north rover-手机网络" name. None of them cover a new project, where nothing has been saved and the stored address list is probably null or missing. That first-use state is where the address picker is most likely to break. Opening the dialog may try to read a list that does not exist yet, or it may show entries left over from another project.

I'm adding a test rather than changing code, and I reuse the same path a user takes. It calls RtkTestSupport.openProject, opens the list from the hub via rtk_main_mobile_station_config, and taps the add button. It then starts the editor from the next started intent and taps rtk_s_config_choose. The test pins two things. Getting to the dialog must not throw, and the dialog_rtk_ip_list_listView adapter must report a count of zero.